The tag insertion adapter uses placeholder parameter names: paramRoomDatabase, paramStatement and paramObject. It also copies paramObject into a local just to give it a usable name. This makes the binding code harder to read and review. The parameters should have descriptive names that say what they hold, as the DAO classes are getting, and behavior should stay exactly the same.

Right now the constructor passes paramRoomDatabase straight to super. bind takes paramStatement and paramObject, and the first thing it does is alias paramObject to a local Tag named tag. After that it binds id to slot 1 with bindLong over intValue(), tag to slot 2 and tag_display to slot 3 as strings. Each field binds NULL when it is null, and there is an early return after the third bindNull. The local alias exists only because the parameter name says nothing.

I plan to rename the constructor parameter to database and the bind parameters to statement and tag. Then the alias line goes away and everything else keeps its structure. Naming the parameter tag is cleaner than keeping paramObject and the copy. Its only cost is that the local has to go, or it would clash with the parameter. The slot order, null checks, the early return and the SQL string all stay the same. The comments still describe the code correctly. This is a rename only, so a test just has to confirm that a Tag with null and non-null fields still binds to slots 1 to 3 as before.